The message list sometimes loses its entries or ends up with the wrong contents. A response for page 1 can arrive after the page number has already moved on, and then it gets appended instead of replacing the list. Each response should be handled according to the page it actually asked for.

Right now getNewsIndex sends the request with the field p, and then the success callback checks p==1 to decide whether to clear messageBeenArr before appending the parsed lists. The callback runs asynchronously on the main thread after the network call. By then p may have changed, probably through a refresh resetting it or a load-more incrementing it. That can clear the list for a later page's response, or append a page-1 response onto stale data.

The fix is to capture p in a final local at call time. I use that local both as the request argument and in the page-1 check, so the request and its handling agree. I'm not cancelling earlier subscriptions or adding request IDs here; that is a bigger change. Any other uses of p inside the callback still need a look. A test should fire a page-1 request, change p before the response arrives, and then check that the response still replaces the list.